In the level-failed screen, the icons for goals still to be collected are chosen by comparing the goal value against bare numbers: 1 to 5 for gems, 17 for chicken and 9 for sunflower. The same cell codes are repeated as raw literals in other game classes. These magic numbers are hard to read and easy to get wrong. The screen should name them through the shared cell-type names instead, with exactly the same drawing behaviour.

At the moment the loop over Canvasplay.gemsToBeCollected draws a gem frame from gemarray via gemsIndex when the value lies in the range 1 to 5. It draws the chicken sheet at frame 2 when the value is 17 and the sunflower sheet at frame 5 when it is 9. Any other value gets only the box and mark. The literals carry no meaning to a reader, and they duplicate codes used in the other classes. TreasureMove and Gems, for example, test the same 1–5, 8 and 9 values.

I'll compare against Canvasplay.Gems1, Gems5, Chicken and SunFlower, the same names the other classes use for these cell types. The values must stay 1, 5, 17 and 9, or the rendering would change silently. The bounds stay inclusive, and the branch order and drawing calls stay as they are. Purely local constants in this class would bring back the duplication I want to remove. A test, or a check by eye, should confirm that a failed level with gem, chicken, sunflower and other goal values draws the same icons as before.